Several screens in the extender setup flow close themselves when the guide reports success, each through a hand-managed, never-expiring subscription that it must remember to remove on destroy. This is repetitive and easy to leak. Subscriptions should follow the screen's lifecycle while still closing it on success.

Right now ManualAddExtenderActivity keeps a finishObserver field, registers it with observeForever on the "extender_guide_finish_success" key in initLiveEventBus, and overrides onDestroy only to call removeObserver. The same pattern appears in AddDeviceEntranceActivity and ManualConnectWifiActivity. It works, but only if every screen pairs the two calls correctly. A missed or mistyped key in onDestroy leaves a dead activity subscribed.

I'll use the lifecycle-owner observe(this) with an inline lambda that calls finish(). That lets me drop the observer field, the onDestroy override and the Observer import. The lifecycle owner removes the observer when the activity is destroyed. One thing still needs a check: whether the bus's lifecycle-observer configuration delivers events while the activity is stopped. The old comment promised that, and screens lower in the back stack depend on it. A test should post a String on the key while the activity is in the background and confirm it finishes. It should also confirm that nothing stays registered after destroy.